Linking a related entity that has not been saved yet (so its id is still null) crashes with a NullPointerException. This happens in VendaItemElemento when setting or reading its VendaItem or Elemento, and the same pattern exists in many other entities. Building an object graph before persisting should work. Until the related object has an id, the stored foreign id should simply read as 0, and the getters should not fail.

Today setVendaItem and setElemento copy the related object's getId() into the primitive foreign-id field through a ternary. When the object exists but its id is still null, unboxing throws. The getters have the same problem. They evaluate vendaItem == null || vendaItemId != vendaItem.getId() before checking vendaItemId > 0, so a held object with a null id blows up during the comparison, even when no lookup would ever be needed. The fix is to treat a null id exactly like a missing object. The setter then stores 0. The getter first checks that the foreign id is positive, then triggers a reload when the held object is absent, has a null id, or has a different id. I prefer this explicit guard over reworking Entity.getId or the id types, because it is local and mechanical. The same accessor pattern appears in many entities (VendaItemVasilhame, Pedido, UsuarioLoja and others), and all of them need the identical treatment. VendaSATNFCe keeps a boxed Long, so there I flip the equals call onto vendaId instead.

Tests should cover three cases. Setting an unsaved object gives id 0 and no exception, and the getter then returns that same object without a DAO call. A positive foreign id paired with a held object whose id is null triggers a find. A matching id returns the cached instance.